The auth adapter core class is hard to read and maintain. Local and field names are cryptic or misleading: a capitalised local holds the HTTP status code, fields carry unclear prefixes, reused names like "value2" hold unrelated things, and the method that maps a merge response path to an API key has a vague name. The HTTP 200 check is a bare literal repeated throughout. There are also leftover temporaries, raw class variables and redundant casts. The class should read clearly, with the success status check named in one place. Behaviour must not change, since verify and merge-data parsing are used by callers.

This class builds and parses responses for verify and the merged data call. Today `makeMergeResultListener` pulls the status into a local named `Code`, which reads like a type, and compares it against `200L`. `parseMergeData` and the generic extractor compare `getCode()` with a bare `200` in several places. The fields `_mapss_tt` and `_empty_ssmap` hide what they are, and `merge_resp_body_type_token` is longer than it needs to be. `generateKey` says nothing about what it does: it looks up the API key for a merge response path through the inverse of `apiPath`. Nothing here is broken. The class is just harder to follow than it should be.

I'll rename for meaning. The local becomes `httpCode`. The fields become `string_map_type`, `empty_string_map` and `merge_resp_body_type`. `generateKey` becomes `apiKeyForPath`. The per-key locals in `parseMergeData` get names that say what they hold: `profile`, `friends`, `channelFriends`, `pendingCount`. Every success comparison uses `AuthAdapterConstants.HTTP_OK` instead of a literal 200. That constant still needs a look to make sure it exists with a numeric type that compares correctly against both `long` and the `getCode()` return type, so none of the checks change meaning. I'll leave the 403 branch as it is, because only the success code is being named here.

The smaller cleanups are mechanical. In `verify`, the `ret` variable starts as null and is only assigned just before returning, so I'll return `Optional.of(ref.get())` directly. `getMergeData` declares a `ret` that is never used, so it goes. In the static initializer, the builder result goes straight into `_empty_parsed_map` instead of through a temporary. That still assigns the final field exactly once. The `(Map)` cast on `gson.fromJson` is unneeded because the `Type` overload is generic, so the target type is inferred. I'll also drop the fully qualified `android.text.TextUtils`, since `TextUtils` is already used unqualified elsewhere in this class.

I'm not extracting a helper for the near-identical getScore, getScores and getPrevScores branches, even though the code invites it. getScore has its own empty-list element type, different from the one getScores and getPrevScores share, and a shared helper would need more generic plumbing than it saves. Instead I'll remove the raw `Class c` locals and pass the class literal straight to `parseExtract`. That keeps the call the same while no longer routing the argument through a raw type, so the compiler can see the concrete class. I need to check that `parseExtract` still resolves to the same overload.

Renaming `generateKey` is private, so only its call site in `parseMergeData` has to follow. The field renames are also private, but I'll search the class for any other uses. `_empty_parsed_map` keeps its package-visible name, because something outside may read it. A few neighbouring files are getting similar tidying, such as naming a cache expiry constant and dropping redundant callback locals in the HTTP client. Those are independent and don't affect this class.

Tests should confirm that behaviour is identical. For `parseMergeData`, each known key should parse into the same object as before. An entry with a non-200 inner code should still yield an empty `JsonObject`, and a path that `apiKeyForPath` cannot resolve should still be skipped. For the merge listener, a 200 response with a missing body, headers or gameToken should still report the empty-data error. A 403 with a body should still report the parsed status code and message. `verify` should still return the value captured by the handler.